Several steps of AgentFlowCoroutine do not line up with the view model and bootstrap APIs they call. Importing a project should leave the stored settings as they are. The observe step should collect snapshots of a value supplied by the owner and hand each one to the given block. Selecting a conversation should open it in the conversation repository and leave the tool statuses as an empty map, not null. Until these steps line up, the flows do not run as intended.

Right now the cases in AgentFlowCoroutine cast `owner` and `payload` and call into the view model or bootstrap APIs. In case 2, after `importProject`, it calls `settingsStore.update(ProgressEvent(1))`. Case 4 casts the owner to `ObserverHost` and goes through `ButtonComponent.observe(BootstrapTask(host, 0))`. The conversation case calls `settingsStore.resolveProvider(conversationId)` and sets `toolStatuses` to null. These calls probably no longer match the store, bootstrap and repository APIs. No caller shows what settings change of kind 1 is meant to do, so I make it an identity update, `update { it }`. That stores the settings unchanged, and a comment says why. `openWorkspaceFromUri` handles its kind 12 update the same way, which keeps both import paths consistent.

For case 4 the owner becomes a `() -> Any?` supplier. I pass it to `BootstrapTask().observeSnapshot` together with a `FlowCollector` that forwards each value to the suspend block. Callers that still pass an `ObserverHost` would fail the cast, so I need to check every place that builds this coroutine with case 4. In the conversation case, opening goes through `viewModel.conversationRepository.openConversation`. `toolStatuses` is set to `emptyMap()`, so readers see "no statuses" rather than null. I still need to check whether any consumer depends on null meaning something different. Tests should pin three things: the settings are unchanged after an import, every snapshot value reaches the block, and selecting a conversation opens it and leaves an empty status map.